The discount tests do not cover two things cashiers rely on. In fast food, an order-level cut such as 抹零5元 should be choosable together with a per-dish rate. The cut should be carried onto the order for checkout. When the discount page is opened again, the cut should show as chosen, and one tap should release it. In dine-in, a discount before its start date, or one limited to a member level the order does not meet, should appear greyed and ignore taps, while ordinary rates stay tappable. These behaviours need tests so they cannot silently regress.

The existing fast-food test applies 九折 to 宫保鸡丁 and confirms a total of 39.20. It then reopens the multi-discount page, clears everything, confirms 43.00, and checks that the dish discount is gone. It never involves an order-level cut, so nothing checks that a cut survives confirmation or can be undone later. I will also choose 抹零5元 in the first pass. The expected total stays 39.20 because the cut is paid off at checkout and not taken from the order price. So I assert that order.optDiscountCutAmt() compares equal to 5, not that the label changes. That distinction is the part most likely to break, so it is worth stating in a comment.

On the second pass, discount_clear_all alone probably leaves no dishes targeted. I tap discount_select_all after it. The cut tile 抹零5元 should come up selected because the order already carries it. I assert isSelected() on it, then clickText it to let it go. After confirmFast at 43.00, I check that selectOrderDiscountCut is null as well as the dish's selectDiscount. This pins the rule that reopening reflects the order's current state and that deselecting really clears the cut, rather than the page quietly keeping it. I should double-check that select all does not itself toggle the cut. If it does, the isSelected check would mean something different.

For dine-in eligibility, I write a new test that inserts two rows into tbdiscount in mwclient.sqlite through SqliteQuery.execute. One is 会员九五折: rate 5, fiIsVIPUse 1, fiVIPId 2, no dates. The other is 明日九折: rate 10, no member limit, dated from tomorrow 00:00 to tomorrow 23:59, with tomorrow computed from LocalDate.now(). The test opens the discount page on an ordered table through orderedTable and discountPage. The member discount should still be listed as "会员九五折\n95%" but have no click listener, since the order has no member. The future one should read "明日九折[未生效]" and also take no tap. The existing 八折 must keep its listener. That control case guards against a test that passes only because every tile has been disabled.

Edge cases I leave alone: a member of exactly level 2, and an expired period. Using tomorrow's date keeps the not-yet-effective case independent of the run day, except right around midnight. Asserting hasOnClickListeners ties the test to how tiles are disabled. That is acceptable because "takes no tap" is the actual requirement.